The password login view keeps its presenter typed as the light sensor listener. That type has nothing to do with password login, which makes the view confusing to read and hard to wire to the right logic. The view should take and hold a presenter meant for password login.

Today PasswordLoginView imports com.fenterex.LightSensorListener, stores it in a private field named presenter, and accepts it through setPresenter. The view probably calls methods on it for login actions, but a light sensor listener is the wrong contract for that. It either shares the password login methods by accident or forces callers to pass an unrelated object. I'll switch the field, the import and the setPresenter parameter to PasswordLoginPresenter. I'm not keeping LightSensorListener and adding casts, because a named presenter type keeps the view's dependency clear.

Other code has to follow. Whatever builds this view and calls setPresenter must now pass a PasswordLoginPresenter, so I need to find those callers. Every call the view makes on presenter must exist on the new type. I also want to check whether LightSensorListener is still used anywhere else. A test should confirm that a PasswordLoginPresenter set through setPresenter is the one the view calls on login actions.